The UI state fields that track sending a movie or episode to Kodi have names that no longer fit. One says "sending" but keeps its value after sending finishes. Two say "remote playback" when the feature is Kodi playback. These names mislead anyone reading or changing this code. The fields should be renamed to describe what they hold, with no change in behaviour.

Today `playSelectedMovieOnKodi` first sets `isSendingToKodi` and `sendingKodiConsumableId` and clears `remotePlaybackMessage` and `remotePlaybackSuccess`. It then reports the outcome through the last two. The id name is the misleading one: it is not cleared when `isSendingToKodi` drops. The movie success path leaves it as it is, and the episode paths set it to the episode id on both outcomes. So it marks the item the last playback attempt was aimed at, not an item being sent right now. I am renaming the fields to `kodiPlaybackTargetId`, `kodiPlaybackMessage` and `kodiPlaybackSucceeded`. I also update the inline comment that names the id field. Each assignment and each message text stays exactly as it is.

This is a pure rename. The state data class and every reader of these fields also have to change, probably the movie and episode detail UIs and any tests, and those still need a look. The episode helper gets the same rename. Tests should pin down that `kodiPlaybackTargetId` holds the same value as before after success and after failure for both movies and episodes. They should also check that the message and success flag carry the same strings and booleans as before.